The rocket workbench cannot be used in game. Its screen has no controls and no slots for a rocket, so there is no way to reach the paint page from it. The paint screen has no way to choose or apply colours. Nothing lets a player take a part out of a rocket or put one back in. The tests only reach painting by opening the paint menu directly on the server.

A player at the workbench should be able to put a rocket in and open the paint page. There they should step each part through the dye colours, apply the paint and return to the workbench. They should also be able to take a rocket's part out as a module and put a module's part back in. Tests should drive all of this through the real screens.

Today the test opens a RocketPaintMenu itself, through a plain menu provider with a hard-coded tier_1 page id. It applies paint by calling menu.apply on the server and leaves through button 0 of the paint menu. The workbench menu has no slots of its own and no button handling. Both screens are bare PlainMenuScreens with no widgets. So nothing a player can do leads from the workbench to painting, the painting is only reachable from code, and refitting parts does not exist at all.

I'll give the workbench menu the player inventory and two refit slots. Slot 0 holds the rocket and slot 1 holds the module, and the 36 inventory slots follow them. Its method_7604 handles three kinds of button id. PAINT closes the current menu and opens the workbench's paint menu for the same page. PUT_IN moves the module's part into the rocket, and the replaced part comes out as a module. TAKE_OUT plus a part kind's ordinal takes that part into an empty module slot. It returns false when the rocket slot is empty or the id is out of range. The workbench screen just lays out one button per id.

Paint is different. A menu button carries only an int, which cannot hold four chosen colours. So the paint screen keeps its own choice per part, stepping each press through the dye colours. Apply sends a client-to-server payload with the paint and the revision of the input the screen showed. The server applies it through the player's open paint menu, probably by the existing revision-checked apply, so a stale screen cannot overwrite a newer input. Back stays as menu button 0. I could pack colour indices into button ids, but that scales badly and loses the revision check.

Other pieces have to follow. The workbench menu constructor now takes the inventory, so the menu type's factory and every caller need updating. The payload must be registered and handled on the server. The block entity needs the refit container and a paintMenu(page) provider. The new button labels need translation keys. Those places still need a look as I make the edits.

The test should run through the host client. join now also attaches CLIENT to the player, and a click helper presses the open screen's widget by index. Widget indices follow the order the buttons are added. On the workbench, 0 is paint. On the paint page, 0 to 3 are the parts, 4 is Apply and 5 is Back. Pressing the cone button twice should give the second dye colour, since the first press only sets index 0. For the quick-move indices, 29 in the workbench menu is the player's first hotbar slot, after the two refit slots and 27 main-inventory slots. The paint test uses 28, which probably maps the same way given a single paint input slot. The old openPaint helper will press PAINT on the server menu instead of building a provider.

What the tests must pin down is the following. Paint opens a RocketPaintScreen. Apply sets the cone to the second dye colour and raises the revision by exactly one. Back returns a RocketWorkbenchMenu on the same workbench, with a RocketWorkbenchScreen. Taking the engine out leaves a module whose engine key is TIER_1_ENGINE and a rocket with no engine. Putting it back empties the module slot and restores TIER_1_ENGINE to the rocket.